The geometry builder wrapper no longer matches the core builder class it delegates to. That class now names its operations differently: creation from a geometry and creation from a type plus spatial reference are separate calls, and the property reads and the geometry replacement have new names. Until the wrapper is brought in line, the public builder (create, getBuilderType, hasZ, hasM, isEmpty, isSketchValid and geometry replacement) cannot be used. The public API and its behaviour must stay exactly as they are, including how null spatial references and the extent cache are handled.

Today GeometryBuilder is a thin layer over mCoreGeometryBuilder. The two static create methods call an overloaded CoreGeometryBuilder.create, one with the internal geometry and one with the internal geometry type and an optional spatial reference. The instance queries call getBuilderType, hasZ, hasM, isEmpty and isSketchValid on the core object. The method that swaps in a new geometry calls setDirty and then setGeometry. These calls no longer line up with the core class's names, so the fix is to point each one at its current counterpart. The two creation paths become createFromGeometry and createFromGeometryTypeAndSpatialReference, and the reads become getObjectType, getHasZ, getHasM, getIsEmpty and getIsSketchValid. The replacement becomes replaceGeometry.

I am not renaming the public Java methods to mirror the core names. Callers use hasZ, isEmpty, getBuilderType and the rest, and this class exists to shield them from how the core names things. Nothing here needs an adapter or a compatibility shim either. Each public method keeps its signature and only the delegated call changes, so EnumConverter still maps the type results both ways.

Two behaviours must survive. A null spatial reference is still forwarded as null rather than rejected, and only the geometry type is checked. In the replacement method, setDirty still runs before the core call, so the next getExtent reads the new geometry's extent. The null check on the geometry in the static create stays as well. Other wrappers that touch the core builder, probably the point, multipoint, polyline and polygon subclasses, still need a look for the same stale names. The new PartCollection's refresh is described as running after the owning builder replaces its geometry, so the polyline and polygon builders probably need to call it around replaceGeometry. That is worth confirming.

Tests should show that both create paths build a builder of the expected GeometryBuilderType, including when the spatial reference is null. They should also show that hasZ, hasM, isEmpty and isSketchValid report the core state for empty and populated builders. Finally, after replacing the geometry, getExtent should return the new geometry's extent, not a cached one.